Every Robolectric test class in this suite repeats the same scaffolding: its own runner annotation, a Koin stop after each test, and a companion object that starts and stops a StandInServer. It also reaches into LaunchTest and SettingsHub for helpers. This duplication makes new tests noisy to write and easy to get subtly wrong. Each test should state only what it checks.

Right now PromotionTest carries @RunWith(RobolectricTestRunner::class), an @After that calls stopKoin(), and a companion object whose @BeforeClass starts a StandInServer and whose @AfterClass stops it. It imports waitFor from LaunchTest's companion. AppNameAndIconTest, DisplayFontSizeTest, BlogTest and ChangePasswordTest repeat the same block, and several of them also call SettingsHub.start, SettingsHub.openRow(server, …) and LaunchTest.nextStarted(). I'll move all of this into a shared AppTest base class. It will hold the runner annotation, the Koin teardown, the per-class server, and the helpers waitFor, start, openRow, nextStarted and store, all reachable unqualified from subclasses. Each test then just extends AppTest(). Making the server a per-class lifecycle in a base class needs static hooks. I'll probably put them in AppTest's companion, so each subclass keeps one server per class as it does today.

For PromotionTest the test body can probably stay as it is. Only the imports and scaffolding go, because waitFor and server now come from the base. Other files need more. BlogTest replaces its manual SettingActivity click with openRow. ChangePasswordTest stops seeding its own user and instead looks up whichever user openRow signs in. Its expected password becomes "secret88", so the base probably signs in a default user. Running the converted suite should confirm that every test still passes unchanged against the shared setup.